Typing a very long number into the go-to-verse box crashes the app, because the value is too big for an int. Such entries should be treated like any other value above the maximum: clamped to the last verse, with the seek bar set to match.

In afterTextChanged, EditSeekBarSync calls Integer.parseInt on whatever text is in the field. It then sets the seek bar to (value - min) * 100 / (max - min) and clamps the text when value > max. A digits-only entry longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it. Also, a value above max gives a progress over 100 before the clamp resets the text. The clamp sets the text again, so the watcher runs a second time.

I will catch NumberFormatException and treat the value as Integer.MAX_VALUE. The field takes digits only, so an unparseable entry can only be an oversized number, and it then falls into the existing value > max branch. Using Math.min(value, max) in the progress formula keeps progress at 100 or below, and it also avoids overflow when subtracting min from a huge value. A test should enter a string like "99999999999" and check that the text ends up as max. It should also confirm that an in-range value such as 4 still gives the expected progress.